On the finished-painting screen, the names in the code say nothing about what the buttons do. The field for the share button is called homeButton, even though it is bound to the share view. The two click listeners are named as if they answered a yes/no prompt, when one saves and the other shares. Anyone reading or testing the screen has to trace through the code to learn which is which. The names should match the actual save and share behaviour, with no change to what the buttons do.

Right now bindViews assigns findViewById(R.id.finished_share) to a field named homeButton, and the setup code hands saveButton a FinishedNoClickListener and homeButton a FinishedYesClickListener. Both listeners call ErrorReporter.checkPermission. The "no" one passes 0 and the "yes" one passes 1, and each runs prepareSaveFile, with false or true, only when that check returns true. So "no" really means save and "yes" really means save-and-share. The names probably come from an old confirmation dialog, and now they mislead. I could leave the field name alone and only add comments, but homeButton is public and tests touch it directly, so the wrong name keeps spreading. Renaming is the cleaner fix.

I'll rename the field to shareButton and the listener classes to FinishedSaveClickListener and FinishedShareClickListener. I'll update the imports and the comments inside the listeners that point to each other as "yes" and "no". Their bodies stay the same, including the 0/1 arguments and the permission gating. The activity test that clicks done.homeButton needs to use shareButton. Other callers of the old names probably exist and need a project-wide search. The existing test that checks that clicking share launches an ACTION_CHOOSER intent should keep passing without any change beyond the field name. That shows behaviour is unchanged.